The form-type codes in XmlGenerator are defined twice. There is a set of named static fields for the codes 1 through 9, but generateXml switches on bare integer literals. A comment on the grid code even warns that the names and the literals have to be changed together. If someone renumbers a type or reads the switch, nothing ties `case 8` to the grid type. I want the dispatch in generateXml to be expressed in terms of the named form types, so the codes have one definition. The generated XML must stay exactly the same for every type.

The class declares nine form-type codes as `static int` fields, from FormTypeText = 1 up to FormTypeRadio = 9. The switch on getSolFrmType() in generateXml does not use them. It matches on the literals 1 through 9. Text, date, textarea and suggestion append to cadenaTextos. Select goes to cadenaSelect, checkbox to cadenaCheckboxes and radio to cadenaRadios. Image sets cadenaFiles from rutaArchivos with the trailing ';' stripped. Grid looks up the grid id and sends the field to the main-grid or secondary-grid builder. A comment on FormTypeGrid admits the problem: only that constant is referenced by name elsewhere, and the switch and the fields have to be edited in lockstep.

The root cause is simple. The fields are not compile-time constants, so Java will not accept them as case labels. Whoever wrote the switch fell back to literals. That left two sources of truth with nothing checking they agree.

My fix is to make every field `static final int`, keeping the same values, and then replace each case literal with the matching name. With `final` and a constant initializer they become constant expressions, which case labels accept. Once the switch names them, the warning comment describes a hazard that no longer exists, so I drop it.

I also considered an enum. That is the more typed option, but getSolFrmType() returns an int coming from the data layer. Switching on an enum would mean a mapping step and a decision about unknown codes, which is more than this change needs. The other route, keeping the literals and adding comments, just writes down the duplication without removing it. Named final ints keep the same wire values and make the compiler enforce them.

Behaviour should not change, because each name keeps its old value and each case keeps its body. Any code that was not in the switch still falls through exactly as before. Adding `final` does mean nothing can reassign these fields. FormTypeGrid is probably referenced elsewhere, so I need to search the project for assignments to any FormType field, though I expect only reads. Other classes that read these constants will now have the values inlined at compile time. That only matters if the values change later without recompiling those classes, which is not an issue with a whole-project build. Duplicate case values would now be a compile error, which is a useful guard if someone edits a number.

For tests, I would pin the output of generateXml for one field of each type. Text, date, textarea and suggestion should land in the text section. Select, checkbox and radio should land in their own sections. A value like "A&B" should appear escaped as `A&amp;B` while the element name stays as is. Image should produce the file path without its final ';'. A grid field should take the main or secondary branch depending on getPropertieMainGrids. I would also add a small assertion that each constant keeps its current value from 1 to 9, since stored data depends on those numbers.